Tournaments cannot really be played. The Competitions menu offers only three entries, so there is no way in. Even once a tournament is running, only the user's own match counts. The round's other matches are never played, the second stage's group tables mix up teams, and knockout winners never reach the next round. The run is not saved between matches, and tournament trophies are neither kept in the save nor listed on the awards screen. I want a tournament reachable from the menu and playable to the end, with its tables correct, its progress resumable and its trophies shown.

Today advanceTournament has an empty body. After the user's match in a tournament (competitionType 4), nothing happens to the rest of the round. Cup and league rounds already book every fixture, but a tournament round leaves every other pairing unplayed. The menu at state 137 builds menuItems from 28, 29 and 31 and wraps cursorPos with computeOffset over 3, so the tournament list is unreachable. I'll add entry 37 and widen both wraps to 4. The fourth row sets competitionMenu to 9 and goes to state 129, the same way the other lists are entered.

For advanceTournament, I'll walk moveList's pairs until the first -1, capped at teamCount >> 1. A pair where either side's bandC is -1 is a bye and is skipped. Each other pair goes through scorePair. The user's pair probably takes its score from the finished match there; that still needs a look. Before round 18 the result is booked in the group tables. From 18 on it is a knockout: the winner is written to adjacencyList at neighborOffsets[currentRound - 17] + row, and a draw goes to a random pick as the penalties. If the user's team was in the pair and did not win, cellLocked is set, so the user is out. I'd rather follow the existing per-round booking than invent a separate simulator.

The second stage has its own problem. From round 15 the sixteen places are held in bandB, but results were booked at the slot's own row in blockCards, so the table rows come out wrong. I'll add a small tableRow lookup. It returns the slot's place in bandB only when competitionType is 4 and currentRound is above 14, and otherwise returns the slot unchanged, so cups and leagues are unaffected. scorePair's addDifference and goals-for writes will go through it as well.

While tracing the knockout draw, I found that the block writing the eight group winners into adjacencyList picks its half with boardVariantIndex % 2. The comment above it describes a different switch, and boardVariantB is the one that matches. Using the wrong one puts the quarter-final pairs at offset 0 instead of 16. The setup for difficulty 6 and up also needs resetCells() next to resetBoard(), so that no stale state carries into a new 56-team run. Entering states 114 or 126 will reset missedShots, so the tables open at the top and the first frame scrolls to the user's row.

Saving needs several changes. Tournaments join cups and leagues in calling accessSettingsRecord after each result. The saveBuffer for difficulties 5 to 7 grows from 766 to 769 bytes; I still need to check which fields those three bytes hold. Trophies live in tileData, which grows from 30 to 36 bytes. packSave and its reader keep the first 30 bytes at 625 and put the new six at 684–689, so dataBytes becomes 690 bytes and the existing layout does not move. The awards screen grows from 10 to 12 entries. menuIcons gains two icons, and awardIndex 10 and 11 map to label indices 6 and 7, which read from texts[47].

A unit test should set a second-stage round and check three things: a user win books at the place rows in bandB and not at the slot rows; the group winners land at adjacencyList 16 onward in A1–C1, B1–D1 order; and a quarter-final loss sets cellLocked while the winners move on. An emulator test should enter the fourth menu row, play two group rounds and count every fixture booked for both sides.